When a press starts on a webview drawn in the text panel and the mouse is released somewhere else, the page misbehaves. Today the page gets an exit that still has the button held, and that exit comes before the release, so the webview takes it as a drag of its page. Also, while the button is down and the pointer leaves, the page can get an exit mid-press. The page should see the press held without interruption. It should then get the release, and then an exit with no button. A release outside the page should carry no button, so the page ends the press cleanly.

Right now `processEvent` in the delegator remembers the interceptor that took a press in `pressed` and sends it the matching release. However, the hover bookkeeping still treats that interceptor like any other. When the pointer is no longer over it, `under` gets an exit from `copy`. On a release, `copy` ORs in the mask of the released button for every event it builds, so that exit says the button is held. It is dispatched before the release itself. Separately, when a real `MOUSE_EXITED` arrives while the press is held, the pressed interceptor is also the taker, and it receives that raw exit. For a webview, an exit with a button down reads as its page being dragged out, which is exactly what must not happen.

The cause is the order and content of what the pressed interceptor receives, not the choice of who receives it. I keep the routing as it is and change two things. First, while a press is held, that interceptor gets no exit at all. Second, at the release, if the pointer is not over it, its exit is delivered after the release. I track the interceptor being released in a local `released`. The hover block then skips the exit to `under` when `under` is `pressed` or `released`, and the taker skips a `MOUSE_EXITED` when it is still the pressed one. After dispatching the release, I send an exit copy when `over != released`. `copy` only adds the held mask for entries now, so that exit has no button. I also considered just reordering the existing exit after the release, but that would still leave the held mask and the mid-press exits in place.

One subtlety is that the exit copy must be built before the release is dispatched. A sprite may move the event into its own coordinates, so copying afterwards could carry the wrong point. I note this at the spot. The entry side stays as it was: a release still makes no entry for the interceptor, and entries built from a release keep the button mask.

The other edge cases mostly depend on `over`. When the release lands over the pressed interceptor, `over` becomes `under`, so no trailing exit is sent. When `under` is the released one, the hover block's exit is suppressed, so the page never sees two exits. The target still gets its own exit when the pointer moves onto an interceptor, as before.

The release alone is not enough for the page, though. A release that still names a button, arriving outside the page, can leave it thinking the press goes on. So I add a public static helper on the delegator that rebuilds a mouse event with `NOBUTTON` and the button-down masks cleared. `WebviewSprite2` and `WebviewCorner` then apply it in their `dispatchEvent` when a release falls outside their component. That is also why their parameter loses `final`.

The test for a background webview should then record the page's sequence. A press in the page, dragged out of the window, and released below it should give a release without a button followed by a plain exit, and should do so twice in a row. There should be no held exit and no entry from the release. The case released back inside keeps its buttoned release with the exit after it. The test listener should distinguish a release with a button, one with only a held mask, and one with neither.